The home screen's refresh action needs the getting-started checklist to re-check the workspace's server identity. Today the store keeps the identity it cached from the first successful listing, so a voice profile set up later is not seen until the app restarts.

Today the store lists the workspace voices once and records in prefs whether any voice has a profile. It keeps `listing.serverIdentity` in `cachedServerIdentity` and then returns that cache. The only way the cache stays empty is a failed listing or a null identity. `HomeActionRunnable` kind 1 wants to call refresh on the store and then `buildChecklist`. It is also moving from `gettingStarted` and `session.workspace.o` to `gettingStartedStore` and `getActiveWorkspaceView()`. So the store needs a way to forget the cache. The simplest fix is to null `cachedServerIdentity`, so the next sync lists again and rewrites the prefs flag. I take `workspaceId` to match the call site, but the cache is a single field, so it clears whatever workspace was cached. That is harmless, because the worst case is one extra listing.

The voice listing types also appear to have shifted. Each voice is probably now read through `WorkspaceIdentity.hasProfile()`. The identity comes from a field named `builder`, which is an unclear name and worth a look. A test should sync once, call refresh, sync again, and check that `listWorkspaceVoices` ran twice and the flag updated.